When an OxePlayer gets its video from the "data" attribute, tapping back in the tiny window does not put the player back into the page with its earlier layout. Returning from the tiny window should restore it with the saved layout params and report code 25. This case also needs a test.

Right now onSkipClick stops the float window, calls exitTinyWindow, and re-adds fView to the Weex parent using the saved layoutParams. The comment says those params come from initVideoData. When the data attribute is set, though, the runnable calls fView.setData and never records layoutParams, so that path probably re-adds the view with stale or missing params. The fix is to capture fView.getLayoutParams() right after setData in that runnable. I'm doing it there rather than in onSkipClick, because by then the tiny window has probably already changed the view's params. The comment should also say the params are saved when the data is set.

To test this, the OxeHost helper has to build a player with extra attributes. Today its constructor only takes live, which sets isLive and coreType. I'll add trailing name/value string pairs that go into the attrs map after those two. Existing callers keep working unchanged, and a pair can still override isLive or coreType if needed. The loop assumes the count is even, and an odd count would throw, which is fine in test code. The test should build a host with a data attribute pointing at A, enable overlays, and enter the tiny window. After clicking oxe_tiny_back, it should check that the last code is 25, that the view's parent is the page again, and that the height is 600.